The Dagger factories in the data_provider di package are typed against an unclear interface, c_2 from dagger.internal. They use it both as the factory's own supertype and as the type of every injected dependency. This makes the factories hard to read and keeps them apart from the standard Dagger and javax.inject types that the rest of the wiring probably expects. The factories should implement Dagger's own factory interface and take their dependencies as standard injection providers. Their public fields and their constructor and create() signatures should otherwise keep the same shape.

Today DataProviderFactory implements c_2 and holds three c_2-typed dependencies. These are v1DataProviderProvider for V1SyncGateway, v2DataProviderProvider for ProviderApiClient and synchronizerModeProvider for RemoteSettings. From these it picks the ProviderClient for the configured data provider type. The same unclear c_2 type appears on the public fields, the constructor and the static create(). So the class says nothing about whether c_2 is the factory contract or the dependency supplier; here it serves as both. VersionProviderFactory, P2pDataSynchronizerFactory and RemoteServerDataSynchronizerFactory repeat the same pattern.

I plan to separate the two roles. The class itself will implement dagger.internal.Factory. Each dependency will be typed as javax.inject.Provider<T>, which matches what Dagger-generated factories normally look like. The other option would be to keep c_2 and add a comment explaining it. That leaves the type confusion in place, and callers that pass standard Providers would still not line up. Field names, parameter order and the module reference stay as they are, so only types move. I am not touching the selection logic in the body of get(). The swap of types must not change which of V1 or V2 is chosen.

The same edit has to land in the sibling factories in this package. It also has to reach whatever component or module code calls create() and currently passes c_2 instances; those call sites still need a look. If any caller depends on c_2-specific members, it will break, so I'll check for that. I'll also make sure no stray c_2 imports remain. A test should build DataProviderFactory.create with stub Providers. It should check that get() returns the V1SyncGateway instance when RemoteSettings selects V1, and the ProviderApiClient instance when it selects V2.